When a person's from and to elements are the same, the position interpolation divides by zero and relies on clamping infinite or NaN values to land on the right element. Separately, at the end of an interval the pending path stays set, so a person that receives no new moveTo replays the old path. Both should behave predictably: same-element interpolation should land cleanly on the destination, and a person with no new orders should stay put.

In the interpolation, dt is tt minus ft, and nt is computed as hitTime-ft multiplied by 1/dt. When fromElement and toElement are the same, dt is zero, so nt becomes infinite or NaN, and the comment claims the later clamps turn that into 1 or 0. Math.min with NaN returns NaN, though, so the claim is shaky. I'd rather never produce those values. I'll guard on dt>0 and use 1.0 otherwise, so the point sits on toElement. The clamping after it stays as it is for the normal case, e.g. hitTime 0.5 between 0.4 and 0.6 still gives 0.5.

At the end of the interval, path is set to pendingPath but pendingPath is never cleared, so the same path is reused every interval unless moveTo is called again. I'll null it after handing it over and update the comment. I still need to check that code reading path or pendingPath handles null. Tests should cover same-element interpolation returning toElement's position, and a second interval without moveTo leaving the person in place.